Groups can hold different kinds of heating device. One group here holds an EcoSmart-type device (type 6) and another holds a type 1 device. Nothing in the tests checks that group control works for both kinds. Opening each group from the dashboard and turning on vacation mode should write vacation into that device's configuration, and the user should still be able to navigate back afterwards.

The heating jobs tests already seed a house and create devices through the `device(name, type, mac)` helper. One existing check confirms that an EcoSmart 25 device's screen shows its model and MAC. I don't see anything that drives a group's detail screen for more than one device type. I want a test that creates two groups through the API: "Eco rooms" holding the type 6 Bath device and "Upstairs" holding the type 1 Attic device. For each group it opens the group by name, presses `vacationModeButton` on the `DashboardDetailBinding`, then fetches the device and asserts that `parsed_configuration` mentions vacation.

I am checking the backend state, not only the UI, so the test catches the case where the group screen renders but no command reaches one device kind. Between iterations I press back until "Upstairs" is findable again. That returns to the list without assuming a fixed screen depth. If the detail screen never lets back reach the list, this loop would spin, so the navigation probably needs a look if the test hangs. Printing the screen on each pass helps diagnose failures.